Accepting an incoming call goes through a static helper on IncomingCallActivity that takes the activity as an argument. This happens from the notification actions and from both accept buttons. Accepting should be something the activity itself does, invoked the same way from every entry point, so that the accept flow lives in one place.

Right now CallActionRunnable handles ACCEPT and ACCEPT_WITH_VIDEO by setting VideoBaseActivity.videoStateByUser and then calling IncomingCallActivity.acceptIncomingCall(listener.activity). AcceptClickListener and AcceptWithVideoClickListener do the same thing with their own activity field. The accept logic is a static function that is handed an instance, and it probably belongs on that instance instead. I want every caller to call acceptCall() on its activity. Each caller still sets videoStateByUser itself before the call, so the video choice reaches the accept path in the same order as today.

The accept method on IncomingCallActivity has to exist as an instance method that the listeners and the runnable can reach. Whatever the old static helper did needs to move into it unchanged. REJECT and the default branch stay as they are. A test should check that ACCEPT and ACCEPT_WITH_VIDEO from the notification, and both button taps, end up with the expected videoStateByUser value and the call answered.